When a row or column is dragged in the map view, a fast drag downwards or rightwards that skips several cells moves the item by one step. A fast drag upwards or leftwards moves it by the whole distance. Both directions should move by at most one step per drag event, so the reordering stays predictable.

In the drag handler of gap_mouseAdapter, h and v are the change in cells since the last drag event, CurrentDragXat minus LastDragXat and the same for Y. Each is clamped with Math.min(…, 1) before being passed to drag.run(v, h). That clamp is one-sided. A positive jump of several cells becomes 1, but a negative jump such as -3 passes through unchanged, so dragging up or left in one event moves the item several places. The fix is to clamp both ways, to the range -1 to 1, with a max of -1 around the min. I keep the per-event stepping and the update of the last cell after each run, so steps still don't add up twice. A zero step stays zero.

The test should press at row 3 and drag to row 0 in a single event. The row ordering should then rotate by exactly one position, the same as the downward case. Later assertions that read the first row's name have to use the new ordering.